The preferences class now exposes its stored values as Kotlin properties, not getter and setter methods. The card issue screen's check for a pending email or phone request still calls the old methods, so it no longer compiles. It needs to use the property form and keep its current behaviour.

Right now `checkIfPhoneOrEmailRequestSent` calls the accessor methods: `isEmailRequestSent()`, `setEmailRequestSent(false)`, `isPhoneRequestSent()`, `getContenfulPhoneNumberMessage()` and `setPhoneRequestSent(false)`. Other view models, such as the SSN verification and menu ones, are moving to property syntax on the preferences services in the same sweep, so this call site has to follow. I'm mapping each call to the property name the other callers use. Note that the phone flag is read as `isPhoneRequestSent` but written as `phoneRequestSent`, the same pairing the SSN screen uses. Whether both names really resolve to one stored flag on the preferences type still needs a check.

The behaviour should stay exactly as it is. The email event is sent before its flag is cleared. The phone event is skipped when the stored message is null, but the phone flag is still cleared. I'm keeping the `== true` comparisons, since they are harmless whether the property is nullable or not. A test should confirm that each event fires at most once and that a null phone message clears the flag without sending an event.